When a USB MIDI device is removed, the connection manager cannot tell callers which connection had held that device. The disconnect helpers always report "none", for both input and output devices. Callers need the real slot index so they can act on the right connection.

Both `breakConnection` overloads, for `MidiOutputDevice` and `MidiInputDevice`, start with `index = -1` and loop over the connections. They then end with a hard-coded `return -1`, so whatever the loop worked out is thrown away. That contradicts the doc comment, which promises the index of the connection that held the device. The smallest fix is to return `index` in both overloads. I prefer this to returning early from inside the loop because it leaves the loop's clearing work alone. If the loop clears more than one slot, or does other work after finding a match, an early return would change that.

The case I need to check is "no match". Returning `index` is only correct there if the loop never assigns `index` when nothing matches. The example in the comment I'm adding says that with three connections and no match, `index` is left at 2. That would break the -1 contract, so I need to read how the loop assigns `index` before I rely on it. I also need to check what callers do with a non-negative result. Tests should cover each overload with three things: a device at a known slot returns that slot, a device at the first and last slots, and a device held by no connection, which must return -1.